Opening a title's detail screen, a series for example, shows none of its details. The seasons and episodes from the panel and TMDB's overview are never loaded into the screen's state, so the page stays empty and no episode can be picked to play. The detail screen should fill in the provider's data and TMDB's data as each arrives, with a loading indicator for each part that ends when that part lands. A title's details should load once per item and be reused until the catalog refreshes.

The view model already has the pieces. ResultPublisher fetches the provider's details, warms the episode to resume and then writes its result into a state flow. ItemLoadJob fetches TMDB and falls back to the provider's TMDB id once the provider part is in. There is also an itemsById map that is keyed by item id. What is missing is one place that creates a title's state flow and starts both jobs, and the screen needs something to subscribe to. I'll add detailState(item). Through getOrPut on itemsById it creates a MutableStateFlow that starts with both loading flags set. It launches ResultPublisher and keeps the returned Job, then launches ItemLoadJob with that job, so the TMDB fallback can wait for the provider part. ItemLoadJob also needs a country code, which I get from TitleCleaner.findCountryCode with the item name and the first catalog title hint, defaulting to an empty string. The series flag comes from item.type == MediaKind.SERIES.

Caching through getOrPut means recompositions and return visits reuse the same flow and do not restart the fetches. I'm assuming itemsById is cleared when the catalog refreshes, which still needs a check. ResultPublisher currently publishes the provider result with a copy mask that leaves its loading flag set. That mask has to change so the provider part clears its own loading bit, the same way ItemLoadJob already does for the TMDB part. Otherwise the spinner would never stop. MediaDetailContent should then collect detailState(item) into its first state slot.

A Robolectric test against local panel and TMDB servers should open a series and assert that its seasons, episodes and TMDB overview reach the state. It should then pick an episode and check that the season is queued and plays. That test needs PlayVideoTest's run and await helpers made public.